The Help button on the email sign-up screen opens the support page through a helper that belongs to the settings list adapter. That ties a sign-up screen to settings UI code. Opening links should go through a general-purpose app utility, and the help page should still open exactly as it does now.

Right now the btnHelp click listener in EmailSignUpActivity calls SettingsAdapter.openUrl with the help URL and the activity. The only reason this activity imports SettingsAdapter is to reach that static-style helper, which is a poor dependency for a sign-up screen. I want to point the listener at a general openUrl on AppUtils, in the util package next to PrefsHelper and hideKeyboard. I'll pass the activity first, then the URL, then null for the third argument, which is probably an optional parameter like a title or fallback that the help link doesn't need. The SettingsAdapter import then goes away.

I still need to check that AppUtils.openUrl exists with that signature and behaves the same when the third argument is null. I should also look for other callers of SettingsAdapter.openUrl that should move over too. A test should confirm that tapping Help still launches a view intent for the support URL.